The COP debug page in the module-check overlay still calls base and utility helpers under short, unclear names that no longer line up with the named APIs the rest of the SDK now uses for parameter config, preferences, dialogs, toasts, resources and logging. It should work against those APIs and behave exactly as before: the whitelist gate, the server COP cover and cancel, the payment debug row and the COP debug switch. The cover request address is also hard-coded; it should be settable through the `cop_cover_url` config key and keep the current address as the default.

Today the page reaches almost everything through names I can't read meaning from. `d_2.J` and `d_2.A` are the override setter and getter. `t_2.e()` with `c`, `f`, `h`, `j`, `l`, `n` covers the preference reads and writes. `c_2.a().d` shows a confirm dialog, `ULTool.s1` and `t1` show a toast and an alert, `a_2.a` looks up an array resource, and `g_2.f` logs. The whitelist flag is `MCULDefaultLayout.p`, the overlay container is `MCULManager.d`, and `NorroViaManager.q()` supplies the activity. The layout class now exposes `whiteListPassed`, and the override lives in `ParamConfig` as `setOverrideConfig`/`getOverrideConfig`, so the page has to follow those names or it won't match the code around it.

I'll map each call one-to-one onto its named counterpart and change no logic. The preference getters keep their arguments and defaults: `isSupportDebugPrice` true, `debugPayPrice` 0, `isChannelPMS` false, `debugPayCode` "", and the copDebug ids at 0. Writes become `putBoolean`, `putInt` and `putString` with the same keys under `ul_mc_config`. Dialog callbacks move to `ULDialog.ClickListener.onClick`. The HTTP call moves to `executeRequest` with `HttpRequest` and `JsonResponseCallback.onJsonSuccess`. The error path used a string helper from an unrelated package only to join two strings. Plain concatenation gives the same text without that odd dependency.

I could keep thin wrappers under the old names and leave this file alone. That would keep two vocabularies for the same preferences and dialogs, and the overlay layout and `ParamConfig` already use the readable names, so I'd rather rename the calls directly. `UiFactory.createSizedButton` becomes `createButton` and `createSwitch` becomes `createSwitchRow`; I still need to check that those overloads take the same arguments and return the same shapes. In particular `createSwitchRow` must still return a `Pair` whose `second` is the `Switch`.

The cover URL is the one behavioural addition. It reads `ULTool.getConfigString("cop_cover_url", ...)` with the existing address as the fallback, so builds without the key behave as before and a test setup can point it at a local server. Everything else should hold as it is. The cover only runs when `whiteListPassed` is true. Only `code == 0` with a non-empty `data` object calls `setOverrideConfig`, and it gets a copy. A non-zero code shows the whole reply in the failure dialog. Cancel clears only when `getOverrideConfig()` is non-null. The visibility of `switchLayout` is still checked again on every `createView` call.

Both toasts promise the change takes effect on the next game start. That only holds if `ParamConfig` keeps the override across launches. Its setter should store it in `ul_mc_config`, and its start-up path should read it back. That start-up fetch should also send the debug city, provider and template while `isCopDebugOpen` is on. This page writes those preferences, so the two sides have to agree on key names. `MCULDefaultLayout.refresh` should set `whiteListPassed` from the effective COP before the page opens.

A test should open the COP page with the whitelist on and stub the cover endpoint through `cop_cover_url`. After tapping cover it should check that the override equals the returned `data` and is stored. Cancel should then clear it, and a second cancel should report nothing to cancel. With the whitelist off, both buttons should refuse. Turning the debug switch on with a city selected should write all four keys. Turning it off should reset the ids to 0 and the template to "". A stored price of 0 should leave the price field empty.